The TV video list misbehaves in several ways. With no network, a pull-to-refresh or load-more shows a toast but the indicator keeps spinning, and a failed load-more still advances the page counter. A load-more that returns exactly a full page is treated as an error and the items are lost. After a refresh that returns nothing, load-more is turned back on. Leaving the screen mid-request can crash the fragment. Overlapping requests can report each other's errors. The adapter also gets no scroll or view-recycling events. The list should stay consistent and stable in all of these cases.

Today VideoTvFragment runs each request through VideoLoadTask. When `NetworkUtil.isNetworkAvailable` says there is no network, `startTask` only shows a toast and returns null. The XListView never gets `stopRefresh` or `stopLoadMore`, so the spinner hangs. In load-more mode the caller has probably already moved `page` forward, so the next attempt skips a page. I will stop the correct indicator for the mode there. In mode 2 I will also step `page` back by one, so a retry asks for the same page. I should check how the caller increments `page` so the undo matches it.

The load-more branch compares `videos.size() < pageSize`. A response of exactly `pageSize` items, which is the normal case for a full page, falls into the else branch. That branch calls `handleServerError` unless the error code is 4, and never appends the items. Changing the check to `<=` lets full pages through. The else branch still covers a result larger than the page size. I will also guard against `videoList` being null in that path by taking the adapter's current list. That probably happens when load-more runs before any refresh filled the list.

The refresh branch sets `setPullLoadEnable(false)` when nothing comes back. Then it unconditionally calls `setPullLoadEnable(true)` afterwards, which cancels that. Using `!isEmpty` keeps load-more off after an empty refresh and on after a successful one. The comment above that line needs updating to say so.

For lifecycle safety, `doInBackground` calls `getActivity()`, which returns null once the fragment is detached. That can throw on a background thread. I will build the `VideoConfig` from `rootView.getContext().getApplicationContext()` instead. Both error paths in `onPostExecute` cast `getActivity()` to VideoActivity to call `handleServerError`. I will skip that call when `getActivity()` is null, because there is nothing to show the error in.

The `repository` used by the task is shared with the fragment and replaced on each run. If a refresh and a load-more overlap, `onPostExecute` of one can read error fields written by the other. Giving VideoLoadTask its own `DataManager` field ties the error code, message, detail and extra to the request that produced them. I will update the doc comment to say each task keeps its own repository. A simpler alternative would be to cancel the running task before starting another. That would silently drop a request the user asked for, so I prefer per-task state. I still need to check whether the fragment-level field is used anywhere else before leaving it.

Last, I will register the adapter with `listView.setOnScrollListener` and `setRecyclerListener`. The adapter probably already implements AbsListView.OnScrollListener and RecyclerListener, for example to pause image loading while scrolling or to release recycled views. That needs confirming, or the calls will not compile.

Tests should pin down the following:
- Offline load-more leaves `page` unchanged and stops the load-more indicator.
- Offline refresh stops the refresh indicator.
- A load-more returning exactly `pageSize` items appends them and does not trigger `handleServerError`.
- An empty refresh leaves pull-load disabled.
- Finishing a task after the fragment is detached does not crash.